The repeat-days screen for scheduled smart scenes calls LiveData through short, unclear method names (f, m, d) rather than the readable observe/setValue/value API. Maintainers want the fragment to read like ordinary Android code, matching the other fragments being cleaned up, without any change in behaviour.

Right now ScheduleRepeatFragment attaches RepeatObserver to viewModel.scene through f in setupData. Its save handler writes a copy of viewModel.schedule back through m, and that copy is built from d()!!. These names are opaque. In context they probably mean observe, setValue and getValue, which is how the same pattern reads in ScheduleFragment and the other fragments getting the same cleanup. I plan to rename the calls in place and not add wrapper helpers, because the goal is plain lifecycle and LiveData calls that anyone can recognise.

Behaviour must not change. Only schedule is written, not scene, so the days reach the scene only when ScheduleFragment saves. The !! on schedule.value still depends on ScheduleFragment's onCreate having seeded schedule from the scene first. Index 0 ("once") still maps to no repeat days. A test should check that picking days and saving updates schedule.days, leaves scene untouched, and that choosing "once" clears the days.